The chat repository mapping helpers no longer build because the model and entity classes they convert between have changed shape: several fields were renamed, some types changed, and some values are now reached through accessor methods instead of properties. The mapping from server notices, chats, members and chat metadata into local database entities has to work again, populating the same data as before with the correct types. Where an incoming value can be null but the target field cannot, the stored result should be a sensible default instead of failing.

Right now `ChatRepositoryUtil` converts network objects into Room-style entities: notices into hit records, chats into `ChatEntity`, `Members` into a list of `ChatMemberEntity`, and `ChatMetaInfo` into `ChatMetaEntity`. Each helper copies fields one by one, using names like `hit.type`, `hit.msgSeq`, `chatEntity.latestMsgSeq`, `members.members`, `member.bizUid` and `chatMetaInfo.isChangeChatInfo`. Those names and types no longer line up with the classes they point at, so the file stops compiling.

In the notice-to-hit mapping, the hit's type field is now `hitType` and its sequence field is `seq`. Its `chatType` wants a Long, so I convert the chat's `chatType` with `toLong()`. `hit.msgId` is probably non-null now while `notice.msgId` can still be null, so I store an empty string when it is missing. Nothing downstream should treat an empty id as real, but any lookup that joins hits to messages by `msgId` needs a look to confirm that. The chat id comment stays true: it is still written as `chat.chatId.toString()` so hits and chats share a key.

In `toChatEntity`, the latest message sequence field on the entity is now `latestSeq`, so I rename only that assignment and leave `latestMsgId` alone. The member helpers now read `Members` and its members through `getMembers()`, `getBizUid()`, `getCustomData()` and `getAttr()`. Calling the getter directly is simpler than guessing at a synthetic property name. The old code fell back to "0" when `bizUid` was null. I am dropping that fallback because `getBizUid()` probably returns a non-null String already, but I need to check its contract. If it can still return null, the "0" default has to stay, since `userId` is part of how members are identified. The rule of writing `attrs` as JSON only when an attribute is present stays, so a missing attribute still leaves the entity's default.

For `ChatMetaInfo`, the boolean flags `changeChatInfo`, `joinApprove`, `adminAddOnly` and `disableHistoryMsgs` now read as plain properties instead of `is`-prefixed getters. `targetBizUid` and `owner` go through explicit getters. `isForbid` and `isDisableAll` keep their current form. The meta id can be null while `ChatMetaEntity.chatId` cannot, so I default it to "0". That matches the "0" default `toChatMemberEntity` already uses for a missing chat id, so an unknown chat maps to the same key in both tables.

I am not adding a compatibility layer or extension properties that bring back the old names. Changing the call sites keeps this file as a direct field-by-field copy and avoids keeping two naming schemes alive. The converters have no other callers that depend on field names, since they return entities. Callers that read the old entity fields elsewhere, such as `latestMsgSeq`, `msgSeq` or the hit's `type`, probably need the same renames, and I will look for them in the project.

A test should build a notice with a null `msgId` and check that the hit stores an empty string, that `hitType` and `seq` carry the notice values, and that `chatType` comes through as the same number. It should map a chat with a latest message and check `latestSeq`. It should map a `ChatMetaInfo` with a null id and check that `chatId` is "0", with each boolean flag carried across. Finally, it should map a member with and without an attribute, confirming that `attrs` is JSON in the first case and left at its default in the second, and that an empty or null `Members` gives an empty list.